Screens built on this BaseActivity report only through the old statistics API: a page name string and a string origin page. They send nothing to the V2 statistics SDK. Each screen should report its V2 page when it opens, together with the V2 page it was opened from. It should also be registered on the V2 page stack for its lifetime and come off again when it is destroyed. Screens that opt in should report how long they were looked at each time they are paused. Subclasses must be able to turn V2 reporting off or change the page it reports.

Today this BaseActivity reads the old origin page string from the intent under "intent_origin_page_key" in initOriginPage. It sets mHasResumed in onResume. In onDestroy it unregisters its local broadcast receiver and then marks itself destroyed. Nothing here talks to StatisticsV2. A sibling base activity elsewhere in the project is getting the same V2 hooks, so I want the two to match closely and keep the behaviour consistent between them.

The first piece is the origin. Alongside the string extra, I read a serialized CpPageV2 from a separate extra, "intent_origin_page_key_v2", and cast it. If the launching screen did not put one there, the result is null, and uploadCpPageV2 then passes a null origin through. I still need to check that StatisticsV2.uploadCpPageV2 accepts a null origin.

For timing of the page upload, onCreate is too early, because subclasses often set up state that getCpPage2 or an override might read. onPostCreate runs after the subclass's onCreate, so I resolve pageV2 there through StatisticsV2.getCpPageV2(this). I upload it only when it is non-null and isCpEnabledV2() is true. Then I put the screen on the stack. Each step is its own protected method: isCpEnabledV2, getCpPage2, uploadCpPageV2 and put2Stack. That lets a subclass opt out, supply its page another way, or suppress the upload without copying the whole flow.

For the stack, I key the entry by put2StackTime, taken from System.currentTimeMillis() when the screen is pushed. When pageV2 is null, I still push an entry, using CpPageV2.unknow with the class's simple name, so the stack stays balanced for pages without a V2 definition. popPageStack runs in onDestroy before super.onDestroy. It is guarded by isCpEnabledV2() and a non-zero put2StackTime, so a screen destroyed before onPostCreate never pops an entry it did not push. A subclass that returns false from isCpEnabledV2 neither pushes nor pops. That only holds up if the return value stays the same over the screen's life, which is worth noting in the method's comment. Two screens pushed in the same millisecond would share a key. I probably accept that, but StatisticsV2's handling of duplicate keys still needs a look.

For stay time, I record resumeTime in onResume. In onPause I ask initAccessPageTimeParam() for the event's parameters. The base returns null, so only screens that override it report. If I get a param, V2 is enabled and resumeTime is set, I fill stayTime with the elapsed milliseconds as a string and send CpEventV2.accesspage_time for pageV2. I fill the stay time on each pause instead of once on destroy, so every visible stretch is counted separately. pageV2 might be null here if the screen has no V2 page, and it is worth checking that uploadCpEventV2 tolerates that.

A test should pin down several things. The page upload happens once per creation, after the subclass's onCreate. The origin comes from the V2 extra. Push and pop use the same timestamp key, and no pop happens without a push. With V2 disabled, nothing is pushed, popped or uploaded. Stay-time events fire on each pause only when the subclass supplies a param, and carry the elapsed time since the latest resume.